When an enumeration or alternative-list structure sits inside an item of another structure, the signs of the inner list show up twice in the resulting score: once inside the inner list, and again as extra items of the outer one. The outer list also gets extra items, each with its own head movement. A nested list should contribute its signs exactly once, as part of the item that contains it, so that timings and sign order match the input. Nested lists are an ordinary way to write input, so their output needs to be correct.

`mkStructureScore` collects a structure's arguments with `getElementsByTagName(Cst.XMLin_structArg)`. That call searches every descendant, not only the direct children. When an item holds another `structure`, the inner structure's `struct_arg` elements land in the outer list too. `mkEnumListScore` and `mkAltListScore` then treat them as extra outer items. The inner items are already scored once through the outer item's content, via `mkSequenceScore(ni.getChildNodes())` in the alternative case and probably the same path for enumerations. So their signs are counted twice, and each extra enum item gets its own head movement.

The fix is to collect only the element children of the structure element that carry the struct_arg tag. I'll gather them into an `ArrayList<Element>` with a direct-children helper, and I still need to confirm that helper in SWUtil does exactly that. Filtering the descendant NodeList by parent would also work, but a child list states the intent directly. It also drops the whitespace text nodes that `getChildNodes` would bring in. Both list builders change their parameter type and iterate with `size()` and `get(i)`. The `ckElement` check on the tag stays as a guard. Any other branch of `mkStructureScore` that receives `struct_args` has to accept the new type, and I need to check the remaining branches.

Edge cases: an inner structure nested several levels deep is handled by recursion through the item content, not by the outer scan. An item with no signs still hits the existing empty-score guard. The test should put an enum with one item, holding a single sign, inside an existing enum item. It should then assert the full sign track, so that lexid 11 appears once and the outer list keeps its original number of items. The expected track is "0.0+2.0 12.0+4.0 22.666666666666664+4.0 38.0+2.0".